Tapping a text design layer in the editor preview from the main menu does not select it or open its options. The hit test maps the tap through the wrong transform, so the tap misses the design's bounds. Users need a tap on a design to select it and open it for editing.

In TextDesignStickerRenderer, the hit test takes the tap position and maps it through a copy of the sprite matrix from obtainSpriteMatrix. The bounds, though, are in the sprite's own frame. To land there, the tap has to go through the inverse of the sprite matrix, which the code does not use. I'll use obtainInverted on the obtained sprite matrix and recycle both the original and the inverse. The old comment about the copy leaving the matrix untouched no longer applies, so it goes. The 10dp expansion of the bounds stays as it is.

To pin this down, TextDesignToolTest needs a test. It creates a design, accepts it back to the main menu, and checks the layer is unselected. It then sends a down and up at the image center in screen coordinates. The layer should then be current, with imgly_tool_text_design_options open. StickerToolTest already has the toScreen and touch helpers, but they are private, so I'll make them package-private and reuse them instead of duplicating them.